The payment flow needs its dialogs to be opened under the names the callers use. These are opening a screen for its result, running the top-up's payment steps, and handling the driver interactor's requests. Today those entry points are missing from the dialogs class, so the payment and top-up paths cannot get their answers. All of them should behave exactly like the existing show.

FlowDialogs already has show(caller, screen, opener), which opens a screen and yields a Maybe. It also has answer(value), which pushes onto the answers subject. DialogCallbacks reads that subject with firstElement() when it asks the driver to choose a payment method. The presenter and the top-up code are being moved onto the wallet service and renamed factories. They probably expect to call the dialogs as showForResult, run and executeMaybe, which do not exist yet.

I could rename the call sites to show, but those names state each caller's intent. So I am adding three thin methods that each delegate straight to show with the same arguments. None of them gets its own logic, so they cannot drift apart. Each keeps show's behaviour, including a dismissed dialog giving none. The remaining call sites still need a check that each one resolves. A test should pin down that each method returns what show returns for the same caller, screen and opener.